When a prop is turned off while its audio is paused, the paused player keeps its source. A later resume can then play the old prop's sound even though no prop is selected. Turning off should always clear the audio, whether it was playing or paused.

Today the turn-off path in CommonPropSegment sets the turn-off image, clears data.prop and data.voice, and removes the effect render. For the audio it only acts when audioPlayer is non-null and isPlaying. In that case it calls stop and then reset. A player that is prepared but paused skips both calls and keeps its data source. The old comment calls this intended, with prepareAudio or onDestroy handling the source later. But resumeAudio can probably start that paused player again after the prop is gone, so the prop's sound comes back with nothing selected.

I'll leave stop guarded by isPlaying and make reset unconditional through a null-safe call. That way any existing player drops its source. reset is valid from paused and prepared states, so there is no need to stop first. I will still check that resumeAudio copes with a player in the idle state without error. I'll also rewrite the comment. A test should pause a prop's audio, turn the prop off, call resume, and assert that nothing plays.